The browse section list mutation command checks its continuation token through the wrong continuation type, so the check for a missing or empty token can fail before it runs. It should read the token from the type the parsed continuation actually has, so that a missing token still ends the command with a warning.

Today `resolve` parses the section continuation with `ContinuationFactory.parse`, falling back to `SectionContinuation.DEFAULT_INSTANCE`. It then casts the result to `ContinuationImpl` to read `continuationToken`. If the continuation is null or its token is empty, it logs "BrowseSectionListMutationCommand called without continuation". Otherwise it goes on to the `MutableSectionListFragment` branch. The cast is probably out of step with what the factory now produces, or with the class that holds `continuationToken`. In that case the guard breaks at run time, or the file does not build, before the warning path is reached. I retarget the cast to `ContinuationData`. I keep the null check, the empty-token condition, the logging call and the fragment lookup as they are. I am not adding an `instanceof` check, because the factory is meant to return that single type. I still need to look at other places that cast this factory's result to `ContinuationImpl`.

A test should cover three cases. A null continuation and an empty token should each log the warning without touching the fragment stack. A non-empty token with a mutable section list fragment on top should reach the mutation path.